The configure strategies no longer line up with the `IConfigureStrategy` contract. That contract uses uniform names for binding to a device's Wi‑Fi, fetching the Wi‑Fi list and reporting the strategy type. `ScannedWifiInfo` now lives in the configure model package. The BLE Tuya base strategy still uses the old method names and import, so it stops compiling. It needs to follow the shared contract again.

The interface is moving to `bindWifi`, `getWifiList`, `startConfigure` and `getStrategyType`. `ScannedWifiInfo` moves from the core netscene config model package to `com.dortevex.renvevik.configure.model`. `BaseBleTuyaConfigureStrategy` still overrides `connect` and `scanWifiList` and imports the old `ScannedWifiInfo`. Its overrides no longer match any member, so the build breaks. The sibling strategies, SelfStudy AP and AIOT AP, are being updated in the same way. I'll rename this class's overrides and point the import at the new package.

The method bodies stay as they are. `getWifiList` still stores the callback, checks `bleConnectManager.isConnected()` and sets `currentStep` to `COMMAND_STEP_GET_WIFI_LIST`. `bindWifi` keeps the `ConfigureConnectResult` and `CommonCallback<Boolean>?` signature. Adding compatibility aliases instead would leave two names for one contract, which defeats the point of the cleanup. I still need to check the concrete Tuya subclasses and any callers of `connect` or `scanWifiList`. They probably need the same renames, along with any use of the old type-getter name. A compile-level test should pin this down: each BLE Tuya strategy, used as an `IConfigureStrategy`, should answer `getWifiList` and `bindWifi` with `ScannedWifiInfo` from the new package.